EventBus events are posted and handled using bare integer codes such as 32, 16, 21 and 64 across presenters and fragments. This is hard to read and easy to get wrong between sender and receiver. Each event code should be referenced by a meaningful shared name instead.

In ZGLChatPresenterImpl, the ban-interval handler posts EventMessage code 32 with the JSON of a ZGLMqttBanIntervalBean, and only when banned_time is greater than zero. ZGLLivePresenterImpl posts the same 32 after a 1000 ms delay. The receivers match on their own literals. Nothing ties the two ends together, so a typo or a renumbering in one place silently breaks delivery. I'll point every site at the named codes under ZGLConstants.EventCode. Here that means Event_Ban_Interval, and the file gains the ZGLConstants import.

This should stay a pure renaming. Event_Ban_Interval has to equal 32, and the other names have to keep their current values: Event_Room_Info 29, Event_Ban_All 27, Event_Ban_One 26, Event_Ban_Ask 34, Event_Trans_Ban_One 99, Event_Receive_Chat 16, Event_Announce_Create 21, Event_Announce_Del 22 and Event_Announce_Close 64. That keeps any subscriber I haven't converted yet working. The codes must be compile-time int constants, not an enum, because ZGLPlayBackAnnounceFragment uses them as switch case labels. The banned_time > 0 guard stays as it is. I still need to look for other places that use raw literals. A test should check that each constant equals its former number and that a positive banned_time still posts under code 32.